The editor tests and their neighbouring document tests still press several controls by calling performClick straight on the view: the floating add button in the invoice list, and the Products and OK buttons of the add-product dialog. A direct performClick skips what a person's finger goes through. It fires even when the control is hidden, covered, disabled or drawn off screen. The editor tests claim to check the controls as a person sees and taps them, so every press should go through the same touch path, on a screen with real phone size and density. That way a control nobody could actually reach makes the test fail.

The test class already uses com.evdedor.TestSupport.tap for some presses, such as the add-product layout. Other presses still go straight to performClick: the floatingAddInvoice button in the list's root view, and the neutral and positive buttons of the latest AlertDialog. Those calls work no matter whether the view is laid out, visible or under another view. So the test can pass on a control that a person could never hit. The class runs at w411dp-h891dp, but no density is given, so sizes in pixels probably fall back to Robolectric's default. A tap that depends on real bounds may then land somewhere other than it would on a phone.

I mean to send each of these presses through TestSupport.tap, so the FAB and the dialog buttons get the same treatment as the add-product layout. I'll also add xxhdpi to the qualifiers, so the laid-out sizes match a real phone. Using the dialog's own handler or its button listener would be the easy way out, but it skips the path I want to check. The other test classes move the same way: their dialog and list presses go through tap. DocumentJobsTest gets the same phone-size qualifiers. The repeated add-line loop there and in ScreenLayoutTest becomes one TestSupport helper that types a line. The hand-rolled RecyclerView row layout moves to a shared row method.

One edge case is dialog buttons. A tap on them only works if the dialog window has been measured and laid out, so tap probably has to handle views that live outside the activity's own layout. That needs a look. Each test should still find the ProductListActivity pick and the saved line as before. A failure should now mean the control really cannot be reached, not that the test has changed what it checks.